In AuthViewModel.requestWxAccessToken, the local that holds the finished access-token request URL is named `builder`. It is a plain String, not a builder, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

requestWxAccessToken joins wxApiUrl(), the oauth2 access_token path, the app id and secret placeholders, the code and the grant type into one String. It then passes that String to HttpRequestFactory.get().url(...). The variable is called `builder`, which suggests a StringBuilder or a request builder. It is really the complete URL. Only the name is wrong. The concatenation, the request and the onError handler that sets wechatLogin to null all stay as they are.

I'll rename it to `url` because that matches the parameter of the .url(...) call it feeds. I'm not switching to a StringBuilder or a URI builder, since that would change code without any need. The local has only two references, the declaration and the url(...) argument, so nothing else in the file or project needs updating. There is no behaviour to test. The existing compile and the login flow tests, if any, are enough to confirm the request URL is unchanged.